The bottom tab bar shows the wrong highlighted icon when a tab is selected. Selecting the second tab highlights the "me" icon, and selecting the third highlights the "item" icon. Each tab should light up with the selected version of its own icon, matching its unselected icon.

In MainActivity, the tab icons come from two parallel arrays indexed by tab position. normalIcons is ordered home, sen, me, item. selectedIcons is ordered ic_y_home, ic_y_me, ic_y_item, ic_y_sen, which is out of step after the first entry. So tab 1 (the sen tab) swaps to ic_y_me, tab 2 to ic_y_item, and tab 3 to ic_y_sen. The fix is to reorder selectedIcons to ic_y_home, ic_y_sen, ic_y_me, ic_y_item so the two arrays line up index for index. I am not reordering normalIcons or the tab views, because those already match the fragments (tab 1 shows SenFragment, tab 2 shows MeFragment).

The tab test currently asserts the buggy icons, so it has to change as well. Tab 1 should now expect ic_y_sen, and tab 2 should expect ic_y_me. The test should also keep checking that the previously selected tab goes back to its normal icon and color. It would be worth adding a check for tab 3 showing ic_y_item, if the test does not already cover it.